In the settings fragment for the camera, every option popup repeats the same two-step setup for its wheel: it looks the wheel up into a throwaway local called view1, then copies that into the wv_option field. This happens in eleven places, for video options, photo pixel, continuous shooting, watermark, delay shooting, long exposure, exposure compensation, electronic image, ISO, mic volume and underwater. The local serves no purpose and its name says nothing. I want each popup to assign the looked-up wheel straight to the field. Behaviour must not change. The point is to make the file easier to read and maintain.

Each popup in CameraSettings is built with an EasyPopup.OnViewListener. Its initViews(View, EasyPopup) callback calls view.findViewById(R.id.wv_option), casts the result to WheelView and stores it in a local named view1. The next statement assigns view1 to the field wv_option. After that, every use in the callback goes through the field: setAdapter with an ArrayWheelAdapter over the list for that option, setCyclic(false), setTextSize(12), and so on. Nothing else reads view1. The same pattern appears eleven times in the file, once for each settings popup.

The only problem is that an unused intermediate variable has been copied into every block. It adds a line per popup, and its generic name makes the reader stop and check whether view1 is used later or differs from wv_option. It never is used and never differs. The fix is to write the cast result of findViewById straight into wv_option in each initViews body.

The code suggests two other approaches. One is to keep the local and drop the field, using view1 throughout the callback. That is probably wrong. wv_option is a field, so code elsewhere in the fragment likely reads it after the popup is built, for example to get the current selection when the user confirms. I would need to check all uses before narrowing its scope, and that is a separate change. The second approach is to pull the shared setup into one helper that takes the list. The blocks do look alike, but their bodies differ below the lines I am touching. The first one, for instance, has a comment noting that the adapter wraps the field list itself and not a snapshot of it. Merging them is a larger refactor with more risk than this cleanup calls for. So I will inline the assignment and leave everything else alone.

For edge cases, the behaviour is identical. The cast and the lookup are the same expression, and the field gets the same reference at the same point, before setAdapter runs. If findViewById ever returned null, the field would be null either way, and the following wv_option call would fail just as it does today. The comment about mList in the first popup stays directly above setAdapter, where it belongs. The remaining lines in each callback, including the adapter lists, setCyclic(false) and setTextSize(12), are untouched.

No other code needs to change. view1 is local to each anonymous listener method, so removing it cannot affect anything outside those bodies. The field declaration and its type stay the same. I should check that no variable named view1 appears later in any of these callbacks, because removing the declaration would then break compilation. Compiling the module will confirm this.

There is no new behaviour for a test to cover. At most, an instrumentation or UI test could open each of the eleven popups and check two things: the wheel shows the entries of its list, and confirming a choice reads the selection from wv_option just as before. That would catch a slip where a block ends up assigning the wrong view or skips the field assignment. A successful build plus a manual pass over each popup is probably enough for a change of this size.